MultiListenerAdapter is a single callback object that casts its target to a different type in each interface method. Two of those methods don't belong with the rest. One is a websocket listener's URL-click handler registration (addHandler). The other is a camera-control completer that clears capture request options (attachCompleter). Both are library-side code unrelated to the order-details, menu, observer and activity-result callbacks the class otherwise serves. Having them there makes the adapter harder to read and reason about. The adapter should expose only the app's own callbacks, while the library behaviour keeps working exactly as it does today.

Right now MultiListenerAdapter implements CallbackToFutureAdapter.Resolver, ActionCallback, Observer, ActivityResultCallback and UrlClickedListener, all over one Object target. The ActionCallback path refreshes orders through OrdersModel.refreshOrder, and other methods toggle view clickability. Mixed in with these are two members of a different kind. addHandler casts the target to ExtendableMulticastWebsocketListener. Under that listener's monitor it adds the handler to pendingHandlers when the delegate is a PendingUrlClickedListener, and always forwards it to the delegate. attachCompleter casts the target to Camera2Control, submits a SurfaceRunnable on its executor and returns "clearCaptureRequestOptions". Neither has anything to do with order details, and each one brings imports and interfaces that the rest of the class never needs.

I plan to move both members, bodies unchanged, into a nested class in the MergedLibraryCode file of the same package. That class will implement Resolver and UrlClickedListener and keep a target field. ShippingListenerAdapter and PermissionHandler are getting the same treatment, so the layout stays consistent. After the move, MultiListenerAdapter implements only ActionCallback, Observer and ActivityResultCallback, and a short comment says where the two members went. The imports for CallbackToFutureAdapter, the url-click listener types and ExtendableMulticastWebsocketListener go away.

Another option is to keep the interfaces and add a delegating wrapper, but that keeps the coupling I'm trying to remove. The behaviour has to carry over exactly, so the synchronized block must stay intact. The delegate check and both adds happen under one lock, and the handler reaches the delegate whether or not it is also queued in pendingHandlers. The completer must still hand off on the executor and return the same tag string.

The risk is any place that constructs a MultiListenerAdapter and passes it where a Resolver or UrlClickedListener is expected. Those call sites will no longer compile and probably need to build the new nested class instead, so I still need to search for them. A test should cover three things. A handler registered while the delegate is pending lands in both pendingHandlers and the delegate, and otherwise it reaches only the delegate. attachCompleter returns "clearCaptureRequestOptions" and runs its work on the executor. The remaining order-details callbacks behave as before.